The adapters in the view.adapter package override RecyclerView.Adapter under the names q, p and f, and q takes its arguments in the order (viewType, RecyclerView parent). CreateCDPDetailsAdapter is one of them. These names say nothing about their role, and the parameter order is the reverse of the framework's. The adapters should use the standard RecyclerView adapter callbacks so that readers and the framework recognise them.

Today CreateCDPDetailsAdapter declares `q(int viewType, RecyclerView parent)` to inflate `cdp_verify_item_data` and wrap it in a CDPCreateViewHolder. It declares `p(ViewHolder, int)` to bind an item and `f()` to return the item count, which is 0 for a null or empty `items` list and otherwise the list size. All three carry @Override, yet their names and q's argument order do not match the documented RecyclerView.Adapter contract, so their role is unclear from the source. I rename them to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount. This means importing android.view.ViewGroup and swapping the parameter order, so the parent comes first and is typed as ViewGroup instead of RecyclerView. The method bodies stay the same.

CommonUtils.inflateView now receives a ViewGroup where it used to get a RecyclerView. Its signature probably accepts that, but it still needs a check. The same rename is needed in the sibling adapters: CouponCDPAdapter, ContactAdapter, CreateCDPSubDetailAdapter, ConceptAdapter and others. Any call site that invokes q, p or f directly also needs a look. A test should confirm that getItemCount returns 0 for null and empty lists and the size otherwise, and that onCreateViewHolder inflates a holder when given a plain ViewGroup parent.